The map model's accessors have names that do not match what they return. getSortOrder returns the map width, getWidth returns the height, getHeight returns the display-on-PS value, getDisplayOnPs returns the is-default flag, and getZoom returns the row id. Code like the zoom calculation reads as nonsense and is easy to break. Each accessor should be named after the field it actually exposes, with the right type.

Today the MapItem interface declares getSortOrder, getWidth, getHeight, getDisplayOnPs (Boolean) and getZoom. In $AutoValue_Map these are backed by mapWidth, mapHeight, displayOnPs, isDefault and rowId, in that order. The fields themselves are correct, and only the names are shifted. I will rename the interface methods to getMapWidth, getMapHeight, getDisplayOnPs (now Integer), getIsDefault (Boolean) and getRowId. I will also give the creator's parameters matching names. In AutoValue_Map's writeToParcel, the write order stays the same: mapId, width, height, display flag, default flag, name, image, row id. Because the order is unchanged, the matching createFromParcel in that class should still line up, though I still need to check that it reads in that order.

The typing needs care. displayOnPs is an Integer and is written directly. isDefault is the Boolean that gets the 1/0 conversion. Each nullable Integer and Boolean field keeps its 1/0 null marker. Other code also has to follow the rename: equals, the getters, MapFactory, and computeZoomPercent, which reads width through getSortOrder today. A test should round-trip a Map through a Parcel, including null values, and check that equals holds.